The generated data-binding class for the walking-trial "before" screen calls and overrides data-binding methods under short, unclear names (K, I, G, L, N, o, S, C, a `c_2` component type, a `y0.d_2.c` text setter). These do not match the androidx data-binding API, so the class is hard to read and review, and it may not override or call the library's methods correctly. It should use the standard `ViewDataBinding` and `DataBindingComponent` names and the standard text-view adapter, with the binding behaviour left as it is, consistently with the sibling binding classes.

Right now the class builds itself through `ViewDataBinding.K(component, view, 6, null, viewIdToIndex)`, takes a `c_2` component, and calls `I()` at the end of the constructor. `G()` reports whether `dirtyFlags` is non-zero. `I()` sets `dirtyFlags` to 8 and calls `N()`. `L(...)` accepts only local field 0. A change handler ORs in 4, then calls `o(33)` and `super.N()`. `C()` registers the LiveData in slot 0 through `S(0, data)`, reads it with `d()`, and pushes the string into `titleView` through `y0.d_2.c` when `flags & 13` is non-zero. From how they are used, these are the library's mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, executeBindings and LiveData.getValue. Under the current names nobody can tell that without tracing each one.

The fix I want is a rename onto the real API, not a wrapper layer. Adding thin forwarding methods with the short names would keep two vocabularies alive. It also would not make the `@Override` annotations line up with the real `ViewDataBinding` methods. So I import `DataBindingComponent` and `TextViewBindingAdapter`, and I rename each override and call site in place. The comments that mention `C()` get updated to say `executeBindings()`.

The one edge that is more than a rename is the field-change hook. The current `L` takes `(int localFieldId, int fieldId, Object object)`, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. I reorder the parameters to match. Then I check that the body only branches on `localFieldId`, so nothing reads the object or field id from the wrong position. Everything numeric stays exactly as it is: the 6 passed to mapBindings, the 8 set by invalidateAll, the `|= 4`, the property id 33, the mask 13, and the casts of views[1] and views[5] to the title and close button. This has to stay a pure rename, so the bit logic must not move.

The same treatment has to happen in the sibling binding classes, or the project stays half-converted and probably won't compile once the `c_2` type goes away. Those include the employee-check binding with its two callbacks, the result-reward binding that also forwards invalidateAll and hasPendingBindings to its included `rewardIcon`, and the speech-bubble binding. The included-layouts helper there becomes `IncludedLayouts.setIncludes`, and its layout-name and index arrays swap places, so that call needs care. The speech-bubble class also has `R.ViewIds` lookups, which become `R.id`. Other binding classes and any callers of `K` or `I` elsewhere still need a look.

A test should construct this binding over an inflated layout. Right after construction, hasPendingBindings should be true. After executing pending bindings with a lifecycle owner and a LiveData title, `titleView` should show the LiveData's value. Posting a new value should trigger onFieldChange for slot 0 and refresh the text. The close button should be the view at index 5. Beyond that, the main thing to pin down is that the module compiles against androidx data binding with every `@Override` resolving.